The image upload adapter's per-item accessor `getImageItem` is being renamed, because it returns upload view info and not just an image. Callers that gather image paths for submission, such as feedback commit and session reply, must keep working after the rename. Otherwise the build breaks and feedback with attachments cannot be sent.

In the feedback commit flow, the code walks every position of `uploadImageView`'s adapter up to `getCount()`. It reads each item's path and adds the non-empty ones to `imagePaths`. The network check then decides whether anything is sent. The adapter's item accessor is changing name, so this loop needs to call the new accessor, `getUploadViewInfo(i)`. The reply session screen has the same path-collecting loop and needs the same update. Other users of the old name elsewhere in the project still need a look.

I am only renaming the call, not changing behaviour. The `TextUtils.isEmpty` filter stays, so empty slots such as an "add" placeholder are still skipped, and no images still gives an empty list. I could have pulled the loop into a shared helper, but both call sites are tiny and that can wait. A test should check that only non-empty paths reach `imagePaths`, in order, and that no images gives an empty list.